The generated Dagger factories refer to Dagger's runtime types through single-letter names such as e and k. This makes AuthStatusCallMapper_Factory and its neighbours hard to read, and they do not line up with the Dagger API that every other tool and developer expects. The factories should use Dagger's real type names, with no change in behaviour.

Today AuthStatusCallMapper_Factory imports dagger.internal.e and dagger.internal.k. It implements e<AuthStatusCallMapper> and takes a k<CartMergeResultMapper> for its cartMergeResultMapperProvider. It stores that provider in a field and passes it through the constructor and the static create method. The names carry no meaning. Across the module, e plays the factory role, k the provider role, f an instance factory, and j a preconditions helper. I will rename them to Factory, Provider and Preconditions throughout, so the declarations say what they are.

For this file, the rename touches only the imports and the type names in the implements clause, the field, the constructor and create. The logic stays as it is, and the comment stays as written. The related factories have to change together so everything still compiles. CartMergeResultMapper_Factory, the spay.payment factories, FingerprintComponent, and the j.b calls that become Preconditions.checkNotNullFromProvides all need the same treatment. I also need to check that the f-typed fields move to Factory and that `.a` becomes get(). A compile of the module, plus an existing injection test that resolves AuthStatusCallMapper, should confirm that the wiring is unchanged.